In the AudioSource class, the three chunk fields and their getters are called sectionOne, sectionTwo and sectionThree. These names hide what each holds: the common chunk, the sound data, and the ID3 property table. Callers reading format details have to remember which number means which chunk. The fields and accessors should be named after the chunks they hold, so code that reads them explains itself.

AudioSource holds three final chunk objects: a CommChunk, a ChannelData and a PropertyTable. It exposes them as getSectionOne, getSectionTwo and getSectionThree. Only the comments on CommChunk and PropertyTable hint at their roles. In AudioFormatInfo, calls like getSectionOne().getBitsPerSample() or getSectionThree().getData() make the reader look up the type to know which chunk is meant. I'm renaming them after the AIFF chunks they hold: commonChunk, soundDataChunk and id3Chunk, with matching getters. Renaming the classes themselves would spread further, so I'm leaving the types alone and only changing the field and accessor names.

Nothing changes in behaviour. The fields stay final and are still created in the constructor. Every caller has to be updated in the same change: the sample size, bit depth, total bytes, track index, compression check, ID3 encoding and channel count paths in AudioFormatInfo, plus the validation in AiffReader. Other callers, including tests, still need a search. Existing reader tests should pass unchanged after compilation, which is enough to show nothing broke.